The in-app USDT payment web screen, and the web-view progress callback that goes with it, are hard to read and fragile. The screen picks its light or dark theme through a resource class tied to the alpha application id, which probably breaks or misbehaves in other build variants. Its layout and toast code also relies on bare numbers such as 48, 32, 1, -1, -2, 8 and 0x10, whose meaning a reader has to guess. The screen should resolve its themes the same way as its other resources, and the code should state its intent plainly. What users see should not change.

Today onCreate works out night mode by masking the configuration's uiMode with 48 and comparing the result to 32. It then picks between AppThemeLight and AppThemeDark through the fully qualified class com.github.metacubex.clash.alpha.R. The same method already reads its strings through the plain R, for example R.string.usdt_unavailable and R.string.usdt_pay_title. So the file mixes two resource classes, and the one used for themes is tied to a single application id. In any variant whose generated R lives elsewhere, that reference probably fails to compile or resolves against the wrong package. I want the themes to come from the same R as the strings. That plain reference is the fix that matters for behaviour.

The rest of the work is about readability, and every replacement must be exactly the same as the value it replaces. UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32, so the night check is unchanged. Toast.LENGTH_LONG is 1. Color.WHITE is -1. Gravity.CENTER_VERTICAL is 0x10. Typeface.BOLD is 1. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.GONE is 8 and View.VISIBLE is 0. Once those are in place, the local helpers bold, white and centerVertical have no reason to exist, and backgroundColor can start from Color.WHITE. The dark background 0xFF121212 and the icon colour 0xFF1E293B have no framework names, so they stay as literals.

I could keep the local variables and just assign them from the constants. That adds a layer of indirection and nothing else, so I'd rather use the constants directly where each value is consumed. I also considered replacing the explicit theme branch with something driven by resources. That would change how theming works, which is more than this task calls for. The current flow stays as it is: decide isDark, choose themeRes, and apply it before super.onCreate so the window is built with the right theme.

The chrome client has the same issue. onProgressChanged passes 0 or 8 to setVisibility, depending on whether newProgress is at least 1 and below 100. I'll change those to View.VISIBLE and View.GONE and add the View import there. The condition itself must not change, so the bar stays hidden at 0 and at 100. In the activity I need imports for Configuration, Color, Typeface, Gravity and View.

There are some edge cases to watch. Zero-width and zero-height params keep their literal 0, because 0 is a real size there and not a flag. The title keeps weight 1 so it fills the bar. The WebView keeps MATCH_PARENT with weight 1 so it fills the space below the bar and the progress strip. The catch around WebView construction still shows a long toast and finishes the activity. I should also check whether any other class still refers to the alpha-specific R, because it would have the same problem.

For testing, the main goal is to prove nothing changed. Each build variant should compile against the plain R. Launching the screen with system dark mode on should apply AppThemeDark, the dark background and white title text. With dark mode off, it should apply AppThemeLight, a white background and dark text. A check on the chrome client should confirm the progress bar is gone at 0 and 100 and visible from 1 to 99.